The generated equals methods in LlmUsageReport and many other model and value classes compare fields through a helper, ObjectsUtil, under inconsistent names: areEqual, equal, x and equalsNullSafe. That makes them hard to read and maintain. Every one of these null-safe field comparisons should go through one shared, standard equality routine. The result for callers should not change.

In LlmUsageReport, equals casts the other object and then compares from, to, groupBy, items and totals with ObjectsUtil.areEqual. It returns false at the first mismatch. Across the codebase the same null-safe comparison appears as ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. The intent is identical everywhere, but the names are not. I want a single routine, and Kotlin's Intrinsics.areEqual is the natural choice because these classes already sit on kotlinx serialization and the Kotlin runtime. I am not adding another local helper or renaming the ObjectsUtil variants. Once nothing calls ObjectsUtil, it probably can go, but any other callers still need a look first.

For each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. I leave the order of checks and the primitive comparisons as they are, such as version, total and Float.compare. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Tests should pin that down: objects with matching fields are equal, null against null is equal, and null against a value or a single differing field gives false.